The settings value classes name the local that holds an error message inconsistently when they log it and then throw it: some use `s`, others `str`. This makes the shared pattern harder to read and to grep across the codebase. The variable should have one descriptive name everywhere. Behaviour must not change.

In SettingArray_v1 there are two spots that build an error message, log it with SettingsLog.e under TAG, and throw it. One is the assign path, which throws IllegalArgumentException when the object type is unsupported. The other is the convert path, which throws RuntimeException when the target class cannot be produced. Both keep the message in a local called `s`. Sibling classes do the same thing under other names: SettingArray, SettingAccount and SettingBoolean use `str`, and EAccSetting_v1 uses `s` with Log.e. I want one name across all of them, and `msg` says what the variable holds.

This is only a rename. I could pull the build-log-throw sequence into a shared helper, but the exception types differ between call sites and the classes have different base classes, so a rename is the smaller and safer step. The message text, the log tag and the exception types all stay exactly as they are. Each name is local to its own block, so nothing clashes. No new test is needed. The existing tests that check exception types and messages should still pass unchanged.